The in-memory log cache no longer lines up with the rest of the uatu2 library. The file cache manager now goes by a new name, and the network upload task is a Java class that exposes its singleton through a static INSTANCE. The logging helper also lives in LogUtilKt as `log`, not as a top-level `logcat`. MemCacheManager still refers to the old names, so the module does not build. It needs to build again and keep working as before. When memory is flushed or an upload fails, logs should still be written to the file cache, and each cached log should still be logged.

MemCacheManager holds logs in a list and keeps a running byte count. That count is the sum of each log's Gson JSON length in UTF-8 bytes. Once it reaches Uatu2.setting.memoryCacheMaxSize, everything is flushed to file through FileCacheManager.write. writeMemToFile first tries Uatu2NetWorkTask.uploadLog with a Memory upload type. If that fails, it persists to file instead. Every addition is reported through the top-level logcat helper. Those three references are what break. The file cache object is now Uatu2FileCacheManager. Uatu2NetWorkTask is a plain Java class whose singleton is the static INSTANCE field. The helper class LogUtilKt has a static `log(String)`.

The fix is to point each call site at its new home and change nothing else. I call Uatu2FileCacheManager.write directly because it is a Kotlin object and the name is the only change. For the network task I go through INSTANCE, the way the file cache manager's own upload path now does. Since it is a Java class, Kotlin will not resolve the bare class call. For logging I use LogUtilKt.log with the same message text. I could add a Kotlin wrapper that brings back `logcat`, but that would keep two names alive for one helper.

The Memory upload type and its callback contract look unchanged, so the status handling stays as it is. A test should check two things. Adding logs past memoryCacheMaxSize should land them in the file cache and clear memory. A failed upload in writeMemToFile should also fall back to the file cache. Other callers of the old names probably need a look too.